The tournament detail request in PlayerFragment has its full endpoint address typed inline as a literal. Other screens do the same, but with different hosts for the same endpoint. The server address should come from the app's shared API definitions so every screen reaches the same backend and switching hosts touches one place.

Right now getDetail in PlayerFragment builds a Request with a hard-coded absolute string for the tournament detail endpoint. The same call in PrizeFragment, ActivityLobby and ActivityTournamentPrizes uses different hosts for that one path. That drift is the real problem, because a screen can quietly talk to the wrong server. I'll point the request at a shared constant in com.jaldera.webservices.APIs, URL_TOURNAMENT_DETAIL, the one the sibling screens use. That means adding the import to this fragment. I'm not adding a per-class base string or a helper here, since the shared constants class already exists.

The request parameters (email, password) and progressCancelAble(false) stay as they are; only the URL source changes. I should still check that URL_TOURNAMENT_DETAIL resolves to the intended production endpoint. A test should pin down that the detail request targets APIs.URL_TOURNAMENT_DETAIL exactly.